The injected fields in MembershipFlow and ProjectFlow have misleading names. In MembershipFlow, a ConnectivityProvider is called organizationRepository and an OrganizationRequest is called presenter. In ProjectFlow, the same two types are called repository and presenter. Anyone reading the start logic has to look up the declared types to see that "repository.provide()" checks connectivity and "presenter.execute" runs an organization request. The fields should be named after what they actually hold. The injector classes and the component wiring should follow suit, so the names agree from injection through to use. Behaviour must not change.

Right now MembershipFlow_MembersInjector has three static setters: injectOrganizationRepository, injectMembershipRepository and injectPresenter. Each one assigns a package-visible field on MembershipFlow directly. The injector stores a Provider per field and calls the three setters in that order from injectMembers. Both organizationRepository and presenter are misnamed. The first holds a ConnectivityProvider and the second an OrganizationRequest. ProjectFlow has the same problem under different names, presenter and repository. Its start code reads "repository.provide().firstElement()" and then "presenter.enqueueOrganizationId", which suggests a data layer and a UI presenter that are not there.

I will name each field after its type: connectivityProvider and organizationRequest. I will leave membershipRepository alone, since its holder is a PhoneNumberApi and this cleanup is about the two misleading pairs. It is tempting to stop at the field declarations. But the setters are named after the fields, and the Provider fields and constructor parameters are named after the setters. If I renamed only the fields, the injector would say "injectPresenter" while writing organizationRequest. So the setter names, Provider fields, constructor parameters and the class comment all change together. The comment listing the non-private fields has to name connectivityProvider, membershipRepository and organizationRequest, or it will be wrong.

Other files must change at the same time or the build breaks. DaggerMainComponent calls MembershipFlow_MembersInjector.injectOrganizationRepository and injectPresenter, and ProjectFlow_MembersInjector.injectPresenter and injectRepository. Those calls switch to the new setter names. The arguments stay the same: applicationComponent.connectivityProvider(), applicationComponent.memberRepository() and provideTrainingNavigator(). In MembershipFlow, the field declarations, the Javadoc on them and the connectivityProvider.provide() call need updating. ProjectFlow gets the same treatment in its fields and its start subscription. Any other references to these fields elsewhere in the project still need a search, because they are package-visible.

Nothing about ordering or values should move. The setters keep their call order in injectMembers and in DaggerMainComponent. The firstElement behaviour, where only the first connectivity state triggers a load, is untouched. A test worth having builds each injector with stub providers, calls injectMembers, and checks that connectivityProvider and organizationRequest (plus membershipRepository for MembershipFlow) hold exactly the stubbed instances. That pins the mapping, so a future rename cannot silently swap two fields of different types through an unchecked path.